After the render thread's upgrade dialog is answered, the old render thread stays alive until a test ends its looper by hand. It should finish on its own once its button has started a new render thread, so the tests exercise what the app really does.

Right now `answer` in ShopTest saves `GameCanvas.gamethread` before clicking the positive button. It then polls until `gameStatus` becomes `ST_SHOP`, asserts that, and finally calls `GameHost.endLooperOf` on the saved thread. `answerBackToMenu` in PlayTest does the same before its `join(5000)`. The render thread probably runs a looper so it can show the dialog, and nothing in the app ends that looper. The tests end it themselves, which hides a render thread that would otherwise linger after every answered dialog.

I want the thread to wind down by itself once its button has started the replacement thread. With that in place, both helpers drop the manual call, and ShopTest no longer needs the saved thread reference. I'll reword both doc comments to say the old thread then ends. The `join(5000)` in PlayTest stays, but it cannot pin this down: it returns after five seconds even if the thread has not exited. It is worth checking whether `endLooperOf` has any callers left.